The circular image-loading extensions glideСircle and glideAsBitmapСircle have a Cyrillic "С" in their names where a Latin "C" belongs. Typing glideCircle does not find them, so autocomplete and search fail. The names should be spelled in plain Latin, and every caller should keep working.

At present glideСircle on String? calls imageView.glide with isCircle = true. glideAsBitmapСircle on Any? calls loadBitmap with RequestOptions.circleCropTransform(). Both names contain a Cyrillic "С" that looks the same as the Latin letter. The code compiles, but anyone who types the name by hand gets an unresolved reference, and a grep for "Circle" misses these functions. I am renaming both to the Latin spelling and leaving the bodies alone, so loading behaviour stays the same. I could keep the old names as deprecated aliases, but that would keep the hidden character in the codebase. The callers are all in this project, so a clean rename is simpler.

The rename breaks every import and call site. These include SprintCountingFragment, ItemBubbleView2, SnapShareFragment, SnapShareFragment3, BlacklistFragment and TinderSubsPagerAdapter, and each needs its import and call updated. I will search the whole project for the Cyrillic letter to catch any remaining uses, including other files and other non-ASCII identifiers. A successful build is the main check. A lint or test that rejects non-ASCII identifiers would keep the problem from coming back.